The category rows in the knowledge base list always show zero articles and zero subcategories, even though the server reports both counts. The rows should show the server's real counts. Separately, a failed article search leaves the previous results on screen and gives no sign that the search failed. That search should clear the old results and report that it did not sync.

When categories are loaded, ArticlesViewModel maps each server resource with a non-null id into a CategoryResource with a hard-coded 0 for articles and 0 for children. The real counts are never read. The Resource entity is gaining articlesCount and childrenCount, bound to the server's articles_count and children_count fields with a default of 0, so the mapping can pass them straight through. I could compute the counts on the client by fetching each category's contents, but the server already sends them, and extra requests per row would be wasteful. A test should load the stub backend and check that the first category row's articleCount and childCount equal the stub's values, 1 and 1.

In the search path, only the success branch updates searchResults. A failed search still ends with searchStatus set to Completed, but it leaves stale results and says nothing about the failure. I'm adding an else branch that empties searchResults and sets syncState to DataSync(false, false). The Completed status at the end stays as it is. It's probably worth checking how the screen renders DataSync(false, false) so the failure actually shows up for the user.